Click analytics are built inconsistently across the codebase. Each holder and binder uses its own HaUtils helper for the page names and its own HaLogFactory entry point. The anchor-hall vote click in MomentVoteBinder should report its current and previous page the same way the other click logs do, so that click events line up in reporting.

In this MomentVoteBinder spot, the vote-submit click currently fills `page` from `HaUtils.getPage(context)` and `pageTab` from `HaUtils.getPageTab(context)`, then passes them to the generic `HaLogFactory.createLog`. Other click sites use other pairs: `getPageName`/`getPageId`, `getPageName`/`getSourceName`, and `getCurrentPage`/`getPreviousPage`. They also mix `create` and `createLog`. The second argument means something different from one call site to the next.

I am moving every click site onto one convention. That is the current page plus the previous page from `getCurrentPageByContext`/`getPreviousPageByContext`, built with `createClickLog`. I am not adding another local helper. Here the change is just those three calls. The `status_int` map, the click params and the try/catch stay as they are. Other holders need the same swap, and their id parsing moves to `getParseIntSafety`. A test should check that a vote click records the current page first and the previous page second, and that `status_int` is still sent as a string.